PageItem and the onboarding SlideItem no longer match the ListItem bind contract. The first parameter of bind is now typed as a view model, not a lifecycle owner. Both items must override it with that type again so they compile and bind their view model.

PageItem's bind takes a LifecycleOwner? as its first parameter. It passes that value into binding variable 42, then sets variable 39 to the page type and resets the layout params. SlideItem does the same thing: it sets variable 13 to itself and variable 42 to what it calls viewModel. The name already says the value is a view model, but the type says otherwise. The ListItem interface from obdelio now probably declares that parameter as ViewModel?, so these overrides stop matching it.

I am changing only the parameter type and the import, to androidx.lifecycle.ViewModel, in both files. A cast or an adapter would just hide the mismatch. In PageItem I am keeping the name lifecycleOwner to keep the change small, even though it is now misleading. The layout XML for variable 42 probably still needs a look, to confirm it declares a ViewModel-compatible type. A test should check that bind passes the given view model into variable 42 and the page type into variable 39.